Image file handling is messy right now. Each screen reaches the current photo, the temp input file, bitmap decoding and gallery saving through a different call. Some are static helpers, some are instance methods, and some are loose util functions that need a context. The anime video repository calls are named unevenly too. I want every screen, restoration included, to use one consistent set of bitmap handler and repository operations with the same behaviour as today. Then each task has one obvious call, and duplicate helpers can go.

RestorationViewModel takes its starting image path from bitmapHandler.defaultImage() and builds the upload part from bitmapHandler.inputImage(). It decodes the returned output image with the util decodeBitmap(context, it) helper. For video it calls animeRepository.downloadVideo and saveVideoToGallery. Other screens do the same jobs through other names: getCurrentImagePath, getProcessingBitmapFilePath, fallbackInputFile, getDefaultImageFile, decodeFile, getBitmapFromPath, fetchMaskBitmap and context.loadBitmap. The cause is plain drift. Each caller picked whatever helper existed. I am bringing them all onto one vocabulary: an image source, a temp input file, load bitmap, save bitmap, save to gallery. I am not adding yet another wrapper, because that would just be one more name.

For this file, the util decodeBitmap import goes away. Decoding moves onto bitmapHandler.loadBitmap, so the view model no longer needs the context to decode. The repository calls become downloadAnimeVideo and saveAnimeVideoToGallery. I still need to confirm those names match the repository's declarations. The key edge case is the null check after decoding. A missing output image and one that fails to decode must both still give the retryable failure. So loadBitmap has to return null, not throw, on a bad decode. The swapFaces and SkyWizard callers use the result in different ways, so its nullability needs a look. The image source and temp input file must also resolve to the same paths the old methods did.

Tests should check three things. The initial uiState imagePath equals the handler's image source. An undecodable or absent output image leads to the failure path. Download and save to gallery still store the URL and file together, only when both succeed.